Counting URLs by recrawl date in the URL table does not work. When only one of the `from` or `upto` bounds is given, the count query is wrong, and the date bounds are never filled in. Counts over a recrawl-date range should work with either bound alone or with both bounds.

In the non-crawled branch, the count method always appends both "recrawldate > ?" and "recrawldate < ?" whenever either `from` or `upto` is non-null. After preparing the statement on `monitorConnection`, it passes it straight to `getCount` without binding any parameter. So the placeholders are unbound, and a null bound has no meaningful value to supply anyway. I could bind nulls or sentinel values for the missing bound, but a comparison with NULL matches nothing, and sentinels would be arbitrary. Emitting only the clauses that apply keeps the SQL honest.

I'll append each condition only for a non-null bound. Then, when not crawled, I'll bind them in the same order with a running index, `from` first and then `upto`, using `setInt`. The crawled branch has no placeholders, so it binds nothing. The running index matters because with only `upto` present, its value goes to position 1. A test should pin down three cases: only `from`, only `upto`, and both bounds. In each, the count should match rows strictly inside the range.